The ticket app's data-binding classes load pictures through the old static ImageHelper. That helper is going away, so binding code must load images through the app's shared image loader instead. Otherwise clip thumbnails, posters and other pictures stop loading in item views.

In MovieClipItemBinding, executeBindings calls ImageHelper.loadImage(pictureImage, videoPicUrl) whenever dirtyFlags & 0x6 is set, next to the tag visibility and the duration and title text. About ten other binding classes in the module depend on ImageHelper in the same way, including MovieImageBinding, the hot and coming item bindings, MovieDetailBinding2 and CinemaActiveDesBinding. I plan to route every one of these through com.velreren.android.ticket.utils.TicketImageLoader.getInstance().loadImage(view, url), written as a fully qualified call. That keeps the import lists small and changes only the single line at each site. I am also replacing the ImageHelper import with ViewUtils, which seems unused at these sites and still needs a look. The android.databinding.generated.callback.OnClickListener import in this file also needs checking, because its purpose is unclear to me.

The call keeps the same argument order and the same dirty-flag guard, so it runs exactly when the old one did. I still need to check how the singleton handles a null or empty URL, because a null item leaves videoPicUrl null. A test should bind a ClipItem and check that the loader receives pictureImage and its URL.